When the exercise list screen is recreated while the exercise info sheet is open, for example after the device is rotated, the sheet does not come back with the exercise's details. The same happens to other bottom sheets, such as the order detail sheet and the help sheet. The sheet should reappear after recreation showing the same content, with no crash and no blank sheet.

ExerciseInfoSheet receives its ExerciseVo through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. That constructor does not exist, so the restore fails, or the exercise is lost. OrderDetailDialog and InfoFragment have the same design. I will give each sheet a no-argument primary constructor and keep the data in the arguments Bundle, exposed through getters that read requireArguments(). I am keeping the secondary constructors so callers stay the same. I could save state in onSaveInstanceState instead, but arguments already survive recreation, and the fragment needs the no-argument constructor to be restored either way.

Every stored value must be Serializable. HelpVo is not, so it has to be made Serializable. The List<HelpVo> also has to be copied into an ArrayList so the Bundle can hold it. ExerciseVo, OrderVo and GymInfoVo probably already are Serializable, but I still need to check. For the test, I will build ExerciseListActivity with Robolectric, tap the "Bench Press" row, and wait until the "e-info" fragment has a view. Then I will recreate the activity and check that the restored sheet still shows "Bench Press". I will add matching tests for the help sheet and the order sheet.